In the main menu's drawScreen, the background image's dimensions sit in locals called width and height. A few lines later the screen's own dimensions appear as scaledWidth and scaledHeight and game.width/game.height. Readers have to stop and work out which "width" is meant in the aspect-ratio and crop math, which makes the cropping logic easy to misread or break. The texture dimensions should be clearly named as texture dimensions, with no change to how the background is cropped or drawn.

Right now drawScreen declares two float locals, width at 1920.0f and height at 1080.0f, with only a comment saying they are the size of the background texture. Those names are then used in whRatio, in the crop bounds passed to RectDrawer.drawTexturedQuad, and as the full texture size argument. The same method also works with scaledWidth and scaledHeight, taken from game.width and game.height, and the logo call uses game.height directly. Since ClickableScreen-style screens probably also have width/height fields of their own, bare locals with those names invite confusion about whether screen or texture size is meant. That is exactly the distinction the 16:9 crop math depends on.

I'll rename the two locals to textureWidth and textureHeight and update every use: the whRatio denominator, the four crop coordinates, and the texture-size pair. I prefer a rename over pulling them into static constants or reading the size from CristalixTextures.BACKGROUND. The values are only used in this method, and a rename keeps the change purely cosmetic, with nothing new to introduce. The comment about the texture size can stay as it is, since it now agrees with the names.

Behaviour must not change. Every former use of width/height has to map to the texture names. None may accidentally become scaledWidth or game.width, and the translate and scale terms that use scaledWidth/scaledHeight stay untouched. A test, or a quick visual check, should confirm that the 4:3 case still crops 12.5% from each side and that a 16:9 screen shows the full texture. The logo call does not use these locals and needs no change.